Tapping a result in home search often opens the wrong kind of screen. A topic item is reported as an article, and other entries are labelled with mismatched types such as Doctor2, Clinic or Hospital. Each search result type needs to be named and reported for what it really is, so that clicks route to the right destination.

In ActionClickListener2, kind 10 gets the HomeSearchAdapter and the HomeSearchItem, then calls onResultClick with a SearchResult.Article for the header click. The adapter's own "topic" branch also reports Article today, so topic items are probably going to article handling. The cause is that the SearchResult subclasses carry names that do not match their meaning. I'm renaming them in SearchResult itself to Article, Doctor, Group, Lab and Topic, and not patching each call site alone, because handleItemClick in HomeSearchFragment switches on these exact classes.

Because of the renames, every place that builds a SearchResult has to change together. That covers this kind 10 branch, ActionClickListener kind 6, ItemClickListener kind 5, ClickListener and the adapter branches. Here the branch now builds SearchResult.Topic, which matches the adapter's topic click, and I'm fixing the comment to match. The rest of the handleItemClick chain still needs checking so that Topic has its own branch and doesn't fall through. A test should check that a kind 10 click passes a Topic wrapping the same item.